In the order list screen's PageContentView, some local names are unclear. The key that restarts the event collector is called `event`, which reads like an incoming event, and the swipe-refresh indicator lambda has a one-letter parameter. They should get descriptive names so readers don't misread the code. Behaviour must not change.

Right now `event` holds `orders?.hashCode() ?: 0` and is passed to LaunchedEffect. Its only job is to restart the collection of `viewModel.events` when a new LazyPagingItems instance appears, and to be 0 when there is no paging data. Calling it `event` is confusing, because the collector's own lambda also deals with event data. A name like `listKey` says what it is and matches the comment above it. The indicator lambda's `s` is the swipe state given to SwipeRefreshIndicator, so `swipeState` says the same thing more plainly.

This is a rename only. Another option would be to key on something other than the hash, but that would change when the collector restarts, which is out of scope. The expression, the null fallback and the LaunchedEffect body stay the same. Both names are local, so nothing outside this composable needs updating, and no new test is needed. The existing behaviour is that a new paging instance restarts collection and "refresh_order_list" still triggers a refresh, and that should keep passing.